The performance tables, including Max Speed and Tacks and Jibes, each carry their own copy of the start-tick, elapsed-time, reset and per-row stepping logic that the Elapsed Time table already has. They should share that behaviour instead, so every performance figure starts, resets and advances its rows the same way and a fix to one applies to all. Their tests must keep checking the same results: one row per boat, a max speed that holds once the boat slows, and tack counts starting at zero.

Today `PerformanceDisplaysTest` reads each table's rows through that table's own row sequence, typed to its counted row class. The Max Speed test uses `loc$melraTia$DisplaySailors_Performance_Max_Speed$zeilen()`. The Tacks and Jibes test takes `get(0)` straight from `loc$melraTia$DisplaySailors_Performance_Tacks_and_Jibes$zeilen()`. I am rebasing the performance tables on `DisplaySailors_Performance_Elapsed_Time`. Its `zeilen` sequence becomes a sequence of `CustomNode`, and its reset and step loops hand each row to `resetRow` and `stepRow`. That way a subclass can keep its own row type. `DisplaySailors_Performance_Tacks_and_Jibes` then extends the Elapsed Time table and drops its own fields, and Max Speed probably follows the same pattern. The per-table accessors the tests use go away, so the tests must read rows through `loc$melraTia$DisplaySailors_Performance_Elapsed_Time$zeilen()`.

Making the base generic over the row type would keep the tests cast-free. But the `zeilen` variable is a `SequenceVariable` built from type info, and the group content is bound to it, so a common node type with overridable hooks fits better. The cost is a cast in the tests. The test needs the `CustomNode` import, and it should cast to `DisplaySailors_Performance_Max_Speed_Counted` or `DisplaySailors_Performance_Tacks_and_Jibes.Counted`. If the subclass puts the wrong node type in the sequence, the cast fails loudly, which is what I want.

In the Max Speed test I take the row once, right after checking there is exactly one, and keep that reference. The second assertion, after the boat turns head to wind and drops below half its reach speed, then checks that the same row still reports the reach speed within 1 percent. It should not re-read a possibly different element. The Tacks and Jibes test should still show zero tacks after 3000 ms before the first tack.